On the refuel screen, a logged-in user who taps the refuel entry always lands on the refuel card page, whatever kind of account they have. Station-staff accounts should reach the station screen, and ordinary users the driver screen, so each role gets the right flow.

In RefuelActivity's click handler, when ifLogin is "false" (meaning the user is logged in, given that "true" triggers NotLogin), the code starts RefuelCardActivity without looking at the user's role. The role shows up in the saved preferences: a station account is kept under the "stationAccount" key, and YsyFragment reads that same key through PrefUtils.getString with an empty default. So I route on it. An empty value sends the user to ZhbdActivity, and anything else sends them to JyzxActivity. This needs the PrefUtils import.

Reading the preference in the click handler, and not caching it in onCreate, means a login or logout that changes the key while this screen is alive still takes effect. With the empty default, a missing key counts as an ordinary user. The one edge case I need to check is a stale "stationAccount" left over after switching accounts; the logout code should probably clear it. Both target activities must be declared in the manifest. A test should pin down that an empty or absent key opens ZhbdActivity and that a non-empty key opens JyzxActivity.